Tapping a campaign row on the campaign screen does nothing today. Tapping a row should open that campaign's referral report over the list, and the report should show the campaign that was tapped. Organisers use the campaign list to see how each campaign is doing. Without a way into the per-campaign referral report from the list, they cannot check a campaign's referrals from the list at all.

The DispatchingLambda routes callbacks by an integer kind, casting `target` and `value` as each kind needs. Kind 16, the row callback that CampaignFragment probably wires up for its campaign list, has no branch today, so a tap does nothing. On the view model side, CampaignViewModel keeps a private `listFlow` typed as `BaseListDataResponse<*>?`. The fragment can't write to it, and its type is a list response rather than a single campaign. I'll retype it to `MutableStateFlow<GameSDKCampaignModel?>` and make it public, with `list` as its read-only view. That way the flow holds the tapped campaign, and ReferralFragment, shown over this screen, can read it. Using the shared view model avoids building a bundle for the campaign. I still need to check that ReferralFragment gets the parent's view model and reads `list`. I also need to check whether anything else used the old list-response type of `listFlow` or `list`.

The new kind 16 branch casts `target` to CampaignFragment. It stores `value` as a nullable GameSDKCampaignModel in `viewModel.listFlow`, then shows a new ReferralFragment on the fragment's `childFragmentManager`. The value goes into the flow before the sheet opens, so the report's first read sees the tapped campaign. A null value is stored as null, so ReferralFragment should handle a missing campaign. I'll add kind 16 to the class comment. A test should check that dispatching kind 16 with a campaign sets `listFlow` to that campaign and shows a ReferralFragment among the child fragments.